On the search results screen, when the results span only one cuisine, no cuisine carousel is shown. The app bar is then squeezed to a single action-bar height, so the dish search field and the Delivery/Collection rows under the toolbar are cut off or hidden. Those rows should stay fully visible with one cuisine. Separately, when the dish search overlay opens, its suggestions list should begin below the overlay rather than sit underneath it, so every suggestion can be read and tapped.

Today FilterResultRenderer picks the app bar height in chooseToolbarHeightReader. With more than one cuisine it uses the collapsible toolbar height from refineWidgetExperimentHandler. Otherwise it resolves android.R.attr.actionBarSize and converts it to pixels. That height is right for the bare toolbar, but the bar also holds the dish search view and the refine widget under the toolbar. With one cuisine those rows get clipped. The carousel's visibility is never set either, so its state with one cuisine is probably not handled.

I could compute a fixed pixel height that adds up the toolbar and the rows, but the rows can change with the refine widget experiment. Letting the bar size itself is more robust, so in the single-cuisine branch I use ViewGroup.LayoutParams.WRAP_CONTENT. In renderCuisinesCarousel I also make cuisinesCarouselRecyclerView visible only when there is more than one cuisine filter, so an empty carousel takes no space inside the wrapped bar. The multi-cuisine path stays as it is.

For tests, I make restaurant 12 pizza-only so the three results share one cuisine. I then wait until both R.id.dish_search_view and R.id.refine_widget have a non-zero height and their global visible rect is exactly their full height. That proves the rows are whole, not just present. For the overlay, once the app bar has been pushed off (bottom at or above zero) and the suggestions list has children, I assert that the list's top in the window is at or below the bottom of je_search_overlay. Both waits idle the main looper so layout and animations settle first.